The selection color helpers for filters declare that they return a raw Long. The theme exposes its colors as Compose Color values, so callers cannot pass the results straight to Compose. The helpers should return Compose colors that work directly as background and text colors.

Both extension functions on TuiColors, changeBackgroundColorOnSelection and changeTextColorOnSelection, pick between two theme fields on isSelected: tuiBlue25 or transparent for the background, textSecondary or textPrimaryVariant for the text. Their declared return type is Long. The theme's color fields are Color, and tuiBlue25, transparent and textPrimaryVariant are being declared on TuiColors as Color. That means the Long signature no longer matches what the branches produce. I could convert each Color into a packed Long, but that only pushes a conversion onto every caller. Returning Color keeps the helpers thin and matches the rest of the theme.

The change needs the androidx.compose.ui.graphics.Color import. Call sites that use these helpers probably expect Long and still need checking. The selection logic itself stays the same. A test should pin that selected gives tuiBlue25 with textSecondary and unselected gives transparent with textPrimaryVariant, so the two helpers stay paired.